On a TV box, a user who opens a movie from the bar's Movies section, opens its details, and starts it from there cannot get back to the details with the remote. Pressing Back in the player, with no panel open, does not leave the player the way the screen's own back handling would. Back should close the player and return to that movie's details ("More like this" visible). This should be covered by an end-to-end test of the whole journey.

Today StbPlayerDefault maps the Back key to a remembered action that only calls extendedStateController.onBack(). The player's key handler consumes the key event, so the screen's own back handling never sees Back. For the movie flow, that handling is probably what moves the movies model from the Player global state back to Preview. I will route Back through the activity's back-press machinery. I take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed(), so whatever back callback the hosting screen registers decides where to go. Wiring a movie-specific callback into the player would be the wrong fit, because the player composable is shared. The comment I add says this covers Back with no panel open. I still need to check how Back behaves when a panel is open, since extendedStateController.onBack() no longer runs from this action. If no owner is in the composition, the dispatcher is null and Back does nothing. I should also check that the movies screen really registers a handler that returns to Preview.

The new StartTest case drives the real journey on a PIN-signed-in TV box. It moves right three times and presses Enter to reach Movies, waits for "Night Train", goes down twice and presses centre to see "More like this", then presses centre again. It then waits until getMovieGlobalState() is Player. After Back it requires Preview and "More like this" on screen again. The test pins the state transition itself, not just the visible text.